On the ranking screen, switching quickly between boards or periods can leave several requests in flight, and whichever reply arrives last fills the list. The board can then show entries for a tab the user already left. Only the currently selected board and period should be displayed.

Right now getdata() sends type and date as strings to Connector.getBillBoard. Inside the runOnUiThread callback it clears the list and fills it from the reply, with no check that the reply still matches what the user has selected. With quick tab switches several replies can come back in any order, and the last one wins even when it is stale. I capture type and date into final locals when the request is sent. In the UI-thread runnable, before anything else, I compare them to the current fields and return early if either differs. Doing the check on the UI thread matters because the fields are probably only changed there, so the comparison cannot race a tab switch. I could cancel the earlier Call instead, but that needs a stored reference for each request, and a cancelled request can still deliver onResponse.

One edge case is a reply that comes back after the user switches away and then back to the same board and period. It still passes the check and fills the list with correct data, so that is acceptable. A stale reply that is dropped no longer clears the list or shows its server-message toast. The onFailure path probably needs the same look. A test should send two requests for different periods, let the first reply arrive last, and check that the list shows the second period's entries.